Unfollowing a user from their profile page can crash the app when the shown follower count is abbreviated rather than a plain number. The follow button can also stay unusable once the reply arrives. Unfollowing should never crash: a plain count should drop by one, an abbreviated count should stay as shown, and the button should work again.

In UserInfoUnfollowObserver.onChanged, a successful unfollow reads the text of user_attentioned and calls toInt() on it before writing back the value minus one. The comment assumes a plain integer. Once the count is shown in an abbreviated form, toInt() throws and the observer dies mid-update. The toast and the rest of the handling never run. I switch to toIntOrNull(). When it parses, I write the decremented value. When it does not, I leave the text alone rather than trying to parse abbreviations and guess a new figure, because I cannot reliably decrement a rounded count.

The attention_btn is probably disabled elsewhere while the request is in flight. Nothing in onChanged turns it back on, so I set isEnabled = true at the top. That runs before the success check, so it covers success and failure alike. A test should check that a count of "12" becomes "11", that an abbreviated count stays unchanged with no crash, and that the button is enabled after both success and failure replies.